The shared screen base class and UI helpers have been reworked, and the video details screen still uses the old API. It overrides a refresh-layout getter function that no longer exists, calls a delayed-run helper under its old name, and opens a private chat through a chat-helper entry point that has been renamed. The screen should build against the updated base and helpers and behave exactly as before: pull-to-refresh, load-more, the deferred start of playback and private chat should all work. It should also no longer crash if the refresh layout is missing when a refresh finishes.

Right now VideoDetailsActivity overrides getRefreshLayout() as a function that returns findViewById for R.id.smart_refresh. It calls that function in several places: to switch off auto load-more, to set a ClassicsHeader, to disable load-more when loading a single user's video, and inside finishRefresh. Most of those calls use a safe call. finishRefresh does not: it uses getRefreshLayout().run directly, even though findViewById can return null. The screen also imports app.ui.postDelayed to defer playVideo() by 150 ms, and in the chat click path it calls ChatViewHelper.openChat(item.userId, item.icon).

The base classes now expose the refresh layout as an overridable nullable property. FamilyHomeActivity and MyPropFragment already override it as refreshLayout with a getter. Because of that, this activity's function override no longer matches anything. I'll replace it with an override val refreshLayout: SmartRefreshLayout? whose getter still calls findViewById(R.id.smart_refresh). I could cache it in a stored property, but a getter keeps the old look-up-every-time behaviour. It also avoids any question of initialization order if the base reads the property before setContentView. Every call site becomes refreshLayout?.…, and finishRefresh becomes refreshLayout?.run. That closes the null path: if the view is gone, finishing a refresh does nothing instead of throwing.

The delayed helper in app.ui is now scheduleDelayed, so I'll update the import and the call. I'll keep the 150 ms delay, since the comment says it gives the RecyclerView time to lay out before the snapped view is looked up by position. On the chat side, the helper now separates single and family chats; the family screen uses openFamilyChat. Here I switch to openSingleChat with the same userId and icon arguments. The same-sex guard with its "暂不支持私信同性" toast stays in front of that call. The initRefreshLayout call in this activity already takes only the two callbacks, so it doesn't change. Other screens that still use the old getter or old helper names probably need the same treatment and should still be checked.

For tests, I want to confirm that finishRefresh closes the header when currentPage equals startPage and closes the footer otherwise. Auto load-more must stay disabled, load-more must be turned off when a positive userId is passed, and playback should still start after the 150 ms delay once the list is scrolled to initialPosition. A missing refresh layout should not crash finishRefresh. Tapping the private-chat action should open a single chat with the item's userId and icon, and the same-sex case should still show the toast and return early.